Writing a graph whose ports carry a style as user data fails. The style writer assumes that the item being written is always a node in a Graph. Styles attached to ports, or written in some other context, should serialize like node styles, without throwing a cast exception.

The style writer now casts the context's current item to Node2 and the context's graph to Graph, then looks up the node's Anchor2. When the style sits as user data on a Port, the current item is probably the port, so the cast throws a ClassCastException and the whole GraphML write aborts. The same happens when the graph model is not a Graph. I want to read the item as a plain Object. I only fetch the anchor when the item is a Node2 and the graph is a Graph, and otherwise I leave the anchor null.

The rest of the writing then has to tolerate a null anchor. I still need to check each later use of anchor in this method. A test should put one style on both a generic node's realizer and one of its ports, then write it and check that "SimpleStyle" appears in the output. After reading it back, the style on the node and the style on the port should both match the original: line type, dash array, colours and the null border fill.